The example host can only run typed commands, so the lightning axe's on-hit behaviour (spawning lightning where a struck living entity stands) cannot be exercised or checked from a script. A `hit <item>` line should strike a living target with the named item and report the result.

Today `run` passes every line straight to `dispatcher.execute`, using a `CommandSourceStack` at the origin with permission level 4. It compares `level.entities.size()` before and after, and it turns a `RuntimeException` into the output. No command swings a tool at a mob, so the hurt-enemy path of an item, `m_7579_`, never runs. That means the procedure that now spawns a `LightningBolt` at the target's x, y, z cannot be seen working.

I'll split the line on spaces and treat a first word of `hit` as a special case. In that case I build a `LivingEntity`, set its level field `f_19853_` to the host's level, place it at 3, 64, 5 with `m_6034_`, and call `m_7579_` on `item(words[1])`, with null for the stack and the attacker. Any other line still goes to the dispatcher. I keep this inside the existing try block, so a `hit` with no item name, which throws an index exception, comes back as a message. I also probably need to check that the item's hurt logic can cope with a null stack and a null attacker. A test should show that `hit` with the lightning axe adds one entity, a bolt, at the target's position.